Nothing currently checks what happens when the embedded registration web page reports a successful sign-up. The page calls back into the app through the JavaScript bridge on the WebView's own thread, not the UI thread. If that callback ever touches views or shows UI directly, the app can crash or do nothing, and no test would notice. I want coverage proving that a success callback from a background thread does not throw, shows the "please log in first" message, opens the login screen and closes the registration screen. Real users depend on this hand-off after they register.

RegistActivity hosts a WebView, `ichannal_product_details_web`, and registers a bridge named "RegisterCallback" whose `registerComplete` method receives a JSON result from the page. The existing tests in HwRegistActivityTest cover the account-creation request and the loading overlay. They do not cover this bridge. The risky part is threading: a real WebView calls JavaScript interface methods on a private background thread. Robolectric does not, so any test that calls `registerComplete` from the test thread would run on the main looper and hide a UI-from-background bug.

I will build the activity with `Robolectric.buildActivity(...).setup()` against the "account/register" fixture server. I will get the bridge object through `shadowOf(web).getJavascriptInterface("RegisterCallback")` rather than reflection, which keeps me on the registered instance. I will call it on a separate `Thread` with a success payload and join that thread. Any Throwable from the call goes into an array so that the assertion fails cleanly, instead of the error being lost on the worker thread. After that, `ShadowLooper.idleMainLooper()` drains whatever the handler probably posts back to the UI thread. Without that call the toast and the activity start would not have happened yet.

The test should pin down four things. There is no failure on the background call. The latest toast equals `tips_message_login_first`. The next started activity is IChannelLoginActivity. `isFinishing()` is true. The payload uses `"result":"Success"` and a userid, which is probably the shape the activity parses, but I still need to confirm the exact field names in RegistActivity. I need new imports for `shadowOf`, WebView and ShadowLooper, and no production code should need to change.